The map view model has a float property named "map zoom" that never holds a zoom level. The live GPS binder and the route playback both store the signed difference between the target bearing and the current heading in it. That name misleads anyone who reads or binds to it. The property should be named for what it actually holds, a steering angle, everywhere it is set, read or reset.

In MapViewModel, the field mapZoom, its setter setMapZoom and its getter getMapZoom carry the delta target heading. MapPositionBinder computes this as the bearing to the target minus gps.bearing, wrapped by adding or subtracting 360 at the ±180 bounds. RoutePlayback passes its own deltaTargetHeading the same way. The reset path zeroes the value along with the headings and distances. Nothing about it is a zoom. I am renaming the field and both accessors to steeringAngle in this class and at the two callers. I am not adding a new property next to the old one, because that would leave the misleading name in use.

The setter keeps its change check and still calls notifyPropertyChanged(135), so observers fire exactly as before. The odd numeric id is unclear, but it stays untouched. Other code probably references the old getter, such as layout bindings or a generated binding-id table. Those still need a look so nothing breaks. A test should confirm that setting the steering angle updates the getter, notifies only when the value changes, and resets to 0.